In the FocalPoint supervisor Specialization and the FocalPoint quotes Specialization, the shared workgroup-defaults object lives in a field named `d`. A single letter says nothing about what the field holds. In the quotes class it is also passed into `getForManufacturer` calls far from where it is set, which makes that code hard to follow. The field should carry a descriptive name in both classes so readers can tell at a glance what is being passed around. Behaviour stays exactly the same.

The supervisor's `register()` builds one `WorkgroupSetup_defaults` with hard-coded host, credentials placeholders, and codes. It stores it in `d` and hands that same instance to the orders Specialization and the quotes Specialization. `configure()` later passes `d` to `Configure.activate`. In the quotes class, the constructor copies its argument into its own field `d`. That field is then used in two `WorkgroupSetup_factory.getForManufacturer` calls. When you read those call sites, `d` could be anything. That is the whole problem: naming, not behaviour.

I'll rename the field to `wgDefaults` in both classes. In the quotes class I'll also rename the constructor parameter, so `this.wgDefaults=wgDefaults` reads cleanly. Every use follows: the two constructor arguments in `register()`, the `Configure.activate` call, and both `getForManufacturer` calls. The orders Specialization takes the same object through its constructor. If it also stores it as `d`, it probably deserves the same rename for consistency. That still needs a look, but it isn't required for this to compile. The fields are package-private, so I should search the packages for any other direct reference to `.d` before finishing.

I'll keep the existing comments but update them to the new name. That includes the note that `configure()` passes null if it is called before `register()`. The rename doesn't change that ordering hazard, and fixing it is out of scope. No test should see a difference. At most, a check that the orders and quotes specializations get the same defaults instance after `register()` would confirm nothing moved.